The store ranking fragment builds its presenter in the constructor, before it is attached to an activity, so the presenter gets no activity. The ranking list's scroll listener is also registered through an unclearly named call. The ranking screen should load and page correctly.

Right now StoreRankFragment builds its AchievementRankPresenter in the no-arg constructor and passes getActivity(). At construction time the fragment is not attached to anything, so getActivity() is probably null there. The presenter then holds a null context for as long as it lives. Separately, the scroll listener that drives paging is registered on rankRecyclerView through a method named only "a". It is unclear what that resolves to, and it does not read as RecyclerView's public API.

I am moving the presenter construction into createView, right after super.onCreateView inflates the layout. By then the fragment is expected to be attached, so getActivity() should be usable. I would rather not create the presenter lazily on first use, because that spreads null checks across the class. The constructor stays as an empty body. For the listener I call addOnScrollListener, which keeps the same onScrolled behaviour. One thing still needs a look: anything that touches presenter before createView runs. A test should check that the presenter's activity is non-null once the view exists, and that scrolling still triggers loading.